On a received friend request card, the reject button does the wrong thing. Today it opens the sender's profile instead of dismissing the request. Tapping reject should close the card and count that request as seen, so a later reminder of the same request is not shown again. The sender must not become a friend. This behaviour should be covered by a test alongside the existing accept test.

In FriendRequestReceivedDialog, the reject button's click listener calls onViewClicked with the view and the dialog as owner. The class comment confirms that this opens the sender's profile. The user meant to dismiss the request, but the card stays tied to a profile jump and the request is never recorded in the notification queue's seen ids. A reminder of it can therefore probably come back. I am setting the listener to a FriendRequestClickListener built from the view and the dialog. I still need to check that this listener closes the card and adds the request's id to the seen set, rather than sending any server call. I am also updating the class comment so it no longer promises the profile.

For the test, I am moving the setup out of the accept test into a shared helper that starts the engine without the websocket, pushes the friend request JWT and waits for Alice's card. Both tests will use it. The reject test clicks rejectButton, waits until no card is shown, and then asserts two things. The notification queue's seen ids must contain alice, and friends() must be false, so reject never turns into an accept.